The blur-config check in BlurCheckUtil still uses the older restclient hwhttp classes: HttpClient2, Request2, Call, Callback2 and Response2. Other parts of the project are moving their HTTP code to the com.huawei.hms.network.httpclient client, and this file should move to the same client so the project relies on one network stack. After the move, the check must behave exactly as it does today. That covers the same GET request, gzip handling, empty-body handling, failure callbacks and results on the main thread.

Right now BlurCheckUtil, given an HTTP url and a client that is not a TV client, builds an HttpClient2 through HttpClient2.Builder2 and adds a GzipResponseInterceptor before build(), so gzip-encoded config responses get decoded. It then sends a GET through Request2.Builder2 and enqueues a Callback2. In onResponse it logs and notifies failure when the response or its body is null. Otherwise it reads the body with getBytes() and decodes it as UTF-8 only when there is data. onFailure logs and posts notifyFailure on the main thread. The only reason to change anything is the move to the new httpclient package, which other files are making in the same effort.

The mapping is mostly one to one. HttpClient.Builder replaces Builder2, and Request.Builder replaces Request2.Builder2, with the same method("GET") and url calls. newSubmit replaces newCall, and Callback<ResponseBody> replaces Callback2, whose methods now take Submit<ResponseBody> and Response<ResponseBody>. I keep the addInterceptor call before build() so the gzip handling and its comment stay accurate. I still need to check that GzipResponseInterceptor is typed against the new library's interceptor interface. If it is, or if it gets updated elsewhere, this file only needs to keep calling addInterceptor with it.

The body read is the one real difference. ResponseBody.bytes() throws IOException. The new onResponse no longer declares IOException, and that matches what the new Callback signature seems to require. I could have rethrown the exception or sent it to the failure callback. Instead I catch it and set data to null, so a failed read goes down the same path as an empty body: result stays null, Gson returns null for it, and the check ends as not blurred with radius 0, as the existing comment says. That keeps one outcome for "nothing usable came back". The null checks on the response and its body stay as they are.

A test should pin down several cases. A valid gzip-encoded body should still parse into the right blur result. An empty body should give not blurred with radius 0. A body whose bytes() throws IOException should give the same outcome and not crash or fire onFailure. A null response or null body should still log and notify failure. A transport failure should reach notifyFailure through MainThreadDispatcher. The TV-client and non-HTTP-url guards should still stop any request from being sent.